The customized-request list and the order list page with "load more", and both misbehave when something goes wrong. If the server refuses a load-more, for example because the login has expired, the user does not reliably see the server's message, and the next "load more" probably skips a page instead of asking for the same one again. Coming back to the customized list from a request's page can also leave repeated rows or extra pages. A failed load should show the server's text and lose no data. Returning to the list should show a clean first page.

Today the customized list test only follows the happy path. It opens `CustomizedManageActivity`, waits for ten rows, taps the footer and expects an eleventh row. Nothing checks what happens when a page request is rejected, or when the screen is paused and resumed. I suspect the list code moves its page counter forward when it sends the request rather than when the request succeeds, so a refused page is never asked for again. I also suspect the resume refresh appends to the existing rows instead of replacing them. I still need to confirm both in the list and adapter code.

The fix I want is simple. The page number advances only after a successful response. A failure surfaces the server's message as a toast. On resume, the list resets to page one and replaces its rows. Reloading every page already fetched on resume is also possible, but it is more requests and more room for duplicates. A plain first page is what a pull-to-refresh shows anyway. The same failure handling applies to the orders list, so its test gets the same check.

For the test, I set the app's "token" property to an invalid value through `AppContext` and tap the footer. I wait for the toast to read "登录超时，请重新登录", which pins down that the server's own text is shown and not a generic message. Then I restore the token and tap again, expecting exactly eleven rows with DZ2026120011 at index 10. That proves the retried request asked for the same page. To exercise resume, I keep the `ActivityController` from `buildActivity(...).setup()` instead of only its `get()` result, call `pause().resume()`, and wait for the row count to return to ten.